PVC rows created through their row status don't show up in the PVC panel or the PVC endpoint panel. The table is read by walking one column, and a freshly created row may have only its row status column at first, so the walk misses it. Both panels should list such rows as soon as they exist, with each column keeping its current OID.

In the PVC table instrumentation, the "_INFO.Panel" metadata gets the ids straight from items("Panel", panelItems, base). Each id is at its column base plus position + 1, and they come in panelItems order. The endpoint table does the same with its own panel array. Rows are walked on the first id of that info. A row made with its row status has that column before any other, so if the first id is some other column, the new row isn't there yet and the panel misses it. The row status sits at position 2 in the PVC panel items and at position 3 in the endpoint panel.

I can't just reorder panelItems, because items() derives each OID from the array position, so moving entries would change the columns. Instead I reorder the finished id array. A small static helper takes the ids and the row status position k, puts ids[k] first and keeps the rest in their original order. Keeping the remaining order means the rest of the ids stay as they were. With k of 0 the array comes back unchanged. The helper lives on the PVC table class so the endpoint instrumentation can call it with its own position. A test should check that the Panel info's first id is the row status column and that every other id is still there in order. Better still, it should show that a row created with only its row status appears when the table is read.